The video folder edit screen no longer builds. Shared pieces it depends on have been renamed: the base dialog class, the selection manager, click throttling, the player's display state, the media library folder queries, the empty-view controller, the toolbar setup, the image loader and the theme lookup. Other screens are being moved to the new names at the same time. This screen needs to use the current names so the app compiles again. Selecting folders, hiding, deleting, the more menu, the empty state and scrolling to the selected folder should all keep working as before.

Right now VideoFolderEditActivity is written against the old names of the shared APIs. It declares its dialog as a BaseDialogFragment. It clears selection with SelectionManager.clearAll() and checks isSelectionPending(). It toggles setSelectMode and reads getSelectedSets(). Taps are gated by ClickGuard.canClick(). The toolbar is set up with init. Folders load through MediaLibrary.queryVideoFolders and are then stored with storeFolders. The empty view is toggled with showEmpty/hideEmpty. The folder icon is drawn with ImageLoader.loadIcon or loadIconNow, using ThemeManager's getTheme(). Those names have moved. ActivityEdit now imports BaseDialog from com.prisario.music.activity.base. VideoFolderFragment2 renamed refreshFolders to loadData and loadFolderData to loadInBackground. So this file has to follow.

I'd rather update the call sites than leave forwarding aliases in SelectionManager, ClickGuard, MediaLibrary and the rest. The other screens are already switching to the new names. Keeping two names for one operation would just invite callers to drift apart again. The class logic stays the same. Every branch in onClick keeps its structure. The "at least one selected" checks, the toasts, and the early return after the hide dialog are all untouched. Only the identifiers change.

A few of these renames are not obviously one-to-one, so I want to check them rather than assume. loadIconNow in the static folder holder becomes plain load, the same call the selectable holder uses. If load is asynchronous, that cell may flash before the icon appears, so I need to see how ImageLoader.load behaves now. getDisplayState().getMode() becomes getListState().getMode(). The comment says that seeds the controllers from the player's current state, so I need to confirm getListState still carries the mode that MediaDisplayEvent reports through getState(). Otherwise updateControllers would start from the wrong mode until the first event arrives. storeFolders becomes sortSets, but the comment above it still talks about the folders being stored. I should look at what sortSets does and reword the comment if storing is no longer the effect.

For selection, getSelectedItems() replaces getSelectedSets() in three places. Its result goes into a List<MediaSet> and is added to selectedItems, so it must stay typed as MediaSet. The scroll logic uses indexOf on that first element, which depends on MediaSet equality. focusedIndex still becomes -1 when the folder is gone, and the method returns early when index is -1 or layoutManager is null. setKeepSelected(true) before the more menu and setKeepSelected(false) before hide and delete must pair with the isKeepSelected() check in loadDataInBackgroundThread. Otherwise a reload triggered by the menu would drop the selection. release() is now called both in clearSelection and in finish(). I need to confirm release() really clears the shared selection and does not tear the singleton down in a way that later screens notice.

Beyond this file, the other activities that use these shared classes (ActivityEdit, ActivityAlbumEdit, the folder fragment) need the same renames. Any other callers of clearAll, canClick, getSelectedSets or getDisplayState also need a search, or the build will still fail somewhere else.

Beyond the build succeeding, a test should pin down a few things. clearSelection empties both selectedItems and the manager. finish leaves no selection behind for the next screen. A selection marked to be kept survives a background reload, and an unmarked one is dropped. The empty view shows when the adapter has no items and hides otherwise. The list scrolls to the first previously selected folder, and focusedIndex is -1 when that folder has disappeared. The toolbar controllers should also reflect the player's mode when the screen opens, before any display event arrives.